TimeSelectActivity no longer compiles. Its base activity and status-bar helper now live in different packages. It also calls adapter methods whose names are unclear and are not part of the adapter's API. The delay picker should build again, show its intervals, and return the tapped one to the caller.

Right now TimeSelectActivity imports BaseActivity from com.solvavan.app.base and StatusBarUtil from core.screen.common. The shared base activity now lives in com.prisanex.app.base, and StatusBarUtil is in common.ui.DownloadEntity. SettingsActivity already points at those new locations, and AboutActivity at the new BaseActivity one. So I only need to repoint the imports. I won't touch how this screen uses the status-bar helper, and StatusBarUtil still exposes setTopPadding and adaptStatusBar. I still need to look at which of the two this screen calls.

Fixing the imports isn't enough, because the adapter calls have unreadable names that no adapter method carries. CategoryFragment drives its IconAdapter through setList and setOnItemClickListener with an (adapter, view, position) lambda. I'll switch TimeAdapter to those same calls and keep the click body as it is: clear every item's selection, then mark the tapped row and hand it back. I should confirm TimeAdapter actually provides those methods. A test should check that tapping a row leaves only that row selected and that the selected interval reaches the caller, which CategoryFragment expects under result code 102 with the "selectTime" extra.